The pricing presenters tie their Rx price-update streams to the activity lifecycle through a helper in CameraUtils. That helper returns a ScopeHolder, and the subscription then goes through an AutoDispose class with an unclear name. Binding a pricing stream through a camera utility is confusing, and the call is hard to read. The wanted outcome: each pricing subscription is scoped to the owner's ON_DESTROY using AutoDispose's own public Android lifecycle API, with the same callbacks and the same disposal behaviour as today.

In SkuCountPricer, the method that builds a SkuPriceEmitter wraps it in a CouponCall flowable on the io scheduler and runs it through CartItemFactory.transform. It then calls CameraUtils.bindLifecycle with the owner, ON_DESTROY and the stream. That returns a ScopeHolder, whose scope field is passed into com.uber.autodispose.b_2 before calling q with the onSubscribe consumer, the error consumer, DefaultActions.empty and RequestMax. The lifecycle binding sits in a camera utility and the subscription call has an opaque name, so it is hard to tell that this is plain AutoDispose scoping.

I'll build the scope with AndroidLifecycleScopeProvider.from(activityLifecycleOwner, Lifecycle.Event.ON_DESTROY) and keep it as a ScopeProvider. Then I subscribe through k.as(AutoDispose.autoDisposable(...)), cast to FlowableSubscribeProxy, and keep the same four subscribe arguments so request and error handling do not change. The old helper also took the stream itself. The library provider does not need it, which is probably fine, but I should check that bindLifecycle did nothing extra with it. With the usages moved, the CameraUtils and ScopeHolder imports can go.

The same pattern appears in CartProductPricer, SwitchClickListener, CreateOrderObserver, DeviceAuthViewModel, TableOrderSubmitter and probably other callers, so I'll convert them all together. Once nothing calls the helper anymore, removing it can be looked at separately. A test should pin down two things. Emissions reach the onSubscribe consumer while the owner is alive. Once the owner reaches ON_DESTROY, the subscription is disposed and nothing more is delivered.